The VPN-permission result handling in VpnResultHandler reads an opaque `b_2` type and compares its `i` field against -1. Nobody can tell what it checks. Make it read as the standard activity-result check so the tunnel-start versus denial logic is clear and maintainable.

Today, for any kind other than 0, the handler casts the incoming value to `b_2` and starts the tunnel only when `r.i == -1`. Any other value shows the "未授予 VPN 权限" banner. The names hide the meaning. From the context it is probably the activity result returned after the VPN consent prompt, and -1 is the numeric value of `Activity.RESULT_OK`. Other files are moving to the real Compose and AndroidX types in the same pass, such as `State`, `Composer` and `ClipboardManager`. So I'll treat `b_2` as `ActivityResult` and `i` as `resultCode`. I'll compare against `Activity.RESULT_OK` instead of the literal -1 so the intent is explicit.

Behaviour must stay identical. OK starts the tunnel, and any other code, such as cancel, still shows the denial banner. The kind 0 install path is untouched. The cast is still unchecked, so a wrong value type for a non-zero kind will still throw. The imports of the two obscure classes go away. A test should feed a RESULT_OK result and then a RESULT_CANCELED result, and assert that the first calls startTunnel and the second shows the banner.